The fade code for the video controls is confusing to maintain. The field named for the top controls animator actually fades the bottom bar, and the bottom one fades the top bar. The listener lists and the weak reference in the handler are raw types, so the code needs unchecked casts and produces compiler warnings. The error-dispatch loop even names its variable as if it held prepared listeners. I want the names to match what they animate and the collections to be properly typed, with no change in how the controls show, hide or dispatch events.

Right now the hide and show paths in EnVideoView assign an animator over bottomControls to topControlsAnimator and an animator over topControls to bottomControlsAnimator. Behaviour is still correct because both fields are cancelled together before any new fade begins. Each listener also refers directly to the view it hides: the one attached to the bottomControls fade sets bottomControls to INVISIBLE. Still, anyone reading "topControlsAnimator.cancel()" would assume it stops the top bar. That is exactly the kind of mismatch that causes a wrong fix later, for example when someone tries to cancel only one bar.

The cleanest fix is to rename where the animators are assigned, not where the views are referenced. bottomControlsAnimator gets the ofFloat over bottomControls and topControlsAnimator gets the one over topControls. The listeners move with their animators unchanged. I could instead swap the field declarations' names throughout, but the usage sites already read naturally once the assignments match. I'll also reorder the declarations and the cancel and start calls so bottom comes first in each, which mirrors the order the fades are built. Both fades start back to back in the same call, and both cancels happen before controlsVisible flips, so the ordering between them doesn't affect what the user sees. Each cancel listener probably touches only its own bar, which I still want to confirm in the lines of the hide listeners I'm not changing.

The raw types are a separate nuisance. preparedListeners and errorListeners are declared as plain List with new ArrayList(). The onPrepared and onError wrappers therefore cast the whole list to List<MediaPlayer.OnPreparedListener> or List<MediaPlayer.OnErrorListener> before iterating. Typing the fields removes both casts and lets the compiler reject a wrong listener type being added. In the same spirit, WeakViewHandler's videoViewRef becomes WeakReference<EnVideoView>, and handleMessage loses its cast. findViewById is generic on the API level this builds against, so the VideoView cast in initVideoView can go too. The error loop's variable is renamed to errorListener, since calling it preparedListener is simply misleading.

I need to check what else touches these lists. The add and remove methods for listeners elsewhere in the class should already pass the right interface types. If any code adds something else, typing the list will surface it as a compile error, which I'd want anyway. internalErrorListener is removed and re-added in initVideoView, so it must be an OnErrorListener for the typed list to accept it. The handler's null check after get() stays, because the view can still be collected.

Edge cases stay as they were. A hide that is interrupted by a show must not leave a bar invisible. That holds because the cancels still run before setVisibility(VISIBLE), and the comment about cancel listeners hiding bars while playing still applies to both fields. The null checks on each animator before cancel are kept, since either may never have been created.

For tests, I'd pin down that after hiding, the animator held in bottomControlsAnimator targets bottomControls and topControlsAnimator targets topControls. Calling show during a running hide should leave both bars VISIBLE with alpha heading to 1. Both registered prepared and error listeners should still be invoked on the corresponding MediaPlayer callbacks, with null entries skipped.